The configuration upgrade corrupts two kinds of input. A Windows keystore path such as C:\lordeTia\lordeTia-https.jks loses its backslashes when the HTTPS connector is written into server.xml. A web.xml saved in ISO-8859-1 with non-ASCII text, such as a "Café" comment, is not converted properly to UTF-8. Both must survive an upgrade, and the tests should prove it.

The tests do not cover either case today. The server.xml test expects a bare keystore name with no backslashes, and the web.xml test checks only the UTF-8 declaration at the start of the output and the version of the web-app element. The connector block goes through matcher.replaceFirst. sanitizeReplacement escapes only '$', so a backslash in the replacement is read as an escape and dropped. Switching to Matcher.quoteReplacement handles both characters. WebXml reads every file as UTF-8, so ISO-8859-1 bytes like é are probably rejected or garbled. It should decode as ISO-8859-1 only when the old ISO-8859-1 header is present, because that is the header updateHeader replaces, and fall back to UTF-8 otherwise.

In the tests, the expected Certificate element needs the full Windows path. The fixture that supplies the keystore location needs a look so that it passes that path in. The web.xml resource has to be stored in ISO-8859-1 with a Café comment right after its declaration, and I will note that in the test. The assertion should pin the new UTF-8 header, a newline, and the intact comment together. The test reads the result with Files.readString's default UTF-8, so the é only matches if the rewritten file is really UTF-8.